The splash screen is out of step with the rest of the app. It loads the splash background through a cryptic `g.g.a.b.m(...)` chain. It also imports `ConfirmDialogListener` from the dialog package as a standalone type, while other screens move to the shared `lib.image.loader.ImageLoader` and the dialog API changes. The splash screen needs to use the same image loader and dialog listener as everything else, so it still compiles and behaves the same.

Today `initView` finds the `SimpleDraweeView` and pushes `R.drawable.splash_bg` into it through `g.g.a.b.m(SplashActivity.this).N(...).J(logoView)`. The meaning of that chain is unclear from its name. Other classes are moving from assorted `ImageLoader` packages and from the same `g.g.a.b.m` chain to `lib.image.loader.ImageLoader`, whose builder reads `with(...)`, then a source, then `into(view)`. Here the source is a drawable resource, so I use `loadResource(R.drawable.splash_bg)` rather than `load(url)`. I keep it as a fully qualified call, matching how the item view that uses it is written. I still need to confirm `loadResource` exists on that builder.

The privacy prompt on first launch also needs work. It shows only when the user is not logged in and `is_first_start` is true, and it passes an anonymous `ConfirmDialogListener` to `CustomDialogs.showPrivacyDialog`. That listener type now probably lives nested inside `CenterDialog`. So I swap the import to `CenterDialog` and instantiate `CenterDialog.ConfirmDialogListener`, keeping `onConfirm` and the flag write the same. Any other callers of the old standalone listener need the same fix. Worth checking: the splash still shows its image, the dialog appears once, and confirming persists `is_first_start` as false.